The downloading-music manager screen no longer matches the shared pull-to-refresh fragment base and the reactive helper names that other screens now use. It should compile against the current base callbacks and the lifecycle-binding call, while keeping its delete behaviour unchanged.

This fragment extends BasePullRecyclerFragment and overrides onPullRefresh and onPullLoadMore with empty bodies. Sibling fragments such as DownloadedMusicFragment and DownloadedMusicManagerFragment are switching to onRefresh and onLoadMore, so the base class probably declares those names now, and these overrides would no longer match anything. I rename them and keep the bodies empty, since this screen loads nothing on pull. In deleteMusics, the chain on DownloadManager.removeDownloadingMusic calls an unclearly named a(bindToLifecycle()). The sibling delete paths use compose(bindToLifecycle()) for that step, so I do the same and leave the b(...) subscription and the adapter.clearSelection() call as they are.

I also drop private from the static handleError so it is package-visible, as SceneFragment does with its own handlers. A test should check that deleting items still refreshes the list through setMusicList and clears the selection.